Uploading a game voice message through the H72 path never completes in Kotlin. The upload HTTP callback's response handler is declared `external`, so no JVM code runs when the server answers. The handler should read the server's reply and fill in the voice id and transcribed text on the record. It should keep the local recording where playback expects it, then report success or failure through the existing callback.

Today `UploadVoiceOkHttpCallback.onResponse` is an `external` declaration. Only `onFailure` has a body, and it goes through the PatchProxy check. The sibling download callback and the U5/L10 managers have the same problem, and they are being given bodies alongside this one. I want the same shape everywhere. Bail out to `onFailure` with an `IOException` carrying the HTTP code when the response is unsuccessful, the body is null, or the `RecordBean` we were built with is null. Otherwise decode the body with `H72BsonUtil.decodeBsonToMap` and read two keys.

The voice id is a plain nullable cast. The text falls back to the existing `result.text` when absent, so a missing transcription doesn't wipe a local value. Then I copy the source file at `result.path` to `manager.getRecordFile(null, result)` so a later playback finds it without downloading, and call `manager.onUploadSuccess`.

The decoder probably throws `IllegalArgumentException` on malformed data. I catch that and route it to `onFailure` as a wrapped `IOException`, rather than letting it escape on OkHttp's thread. Routing through `onFailure` keeps one failure path. I don't check the return value of `FileUtil.copyFile`, and whether it can throw still needs a look.

Tests should cover a non-2xx response, a null record, a malformed body, a body missing the text key, and the success path.